In registerMessageReceiver, the callback parameter is named intentFilter even though it is an OnIntentFilterListener, and the real IntentFilter is called intentFilter1. This is confusing to read and easy to misuse. Clearer naming is wanted, with no change in behaviour.

Right now the method takes an OnIntentFilterListener under the name intentFilter. It builds a fresh IntentFilter called intentFilter1, hands it to the listener's addFilter so the caller can add actions, and registers the receiver with LocalBroadcastManager using that filter. The logic is fine. The trouble is the names: a reader sees intentFilter.addFilter(intentFilter1) and can easily take the listener for the filter, or register with the wrong object. I'll name the parameter onIntentFilterListener, which matches onRegisterMessageListener, and call the actual filter intentFilter. The numbered suffix only existed because the good name was taken.

This is purely local. Java callers pass arguments by position, so renaming a parameter breaks no call site and nothing else needs updating. The documented behaviour stays as it is: an empty filter with no actions matches nothing, and the receiver is returned so it can be unregistered. A test would only need to confirm that actions added through the callback are still used when the receiver is registered.